The background task that sends a user's marketing-consent or loyalty-programme choices for their cards calls things on LiveData, the API service and the HTTP response through short, unclear names rather than the standard calls those classes offer. The code is hard to read and probably does not build against the real libraries, so neither update can be exercised. The task should use the normal methods throughout, with the same behaviour. The account is stored and republished only after a successful, non-FAILED reply. The raw response is always posted, and an I/O failure posts nothing.

The task switches on a mode. In mode 0 it reads the current cards from the cards repository's LiveData with `d()` and turns them into card numbers. It then sends the marketing-consent request and waits for it with `g()`. It checks success with `a()` and reads the body from a field `b`. It publishes through `k()`, both into the cache's LiveData and into its own `data`. The default branch does the same for loyalty programmes. None of these names say what they do, and the API service methods `putMarketingConsents` and `putLoyaltyPrograms` probably do not match how the service interface is now declared. The other repositories are moving to `getValue`, `postValue`, `setValue` and `enqueue` in the same way, so this class should follow them.

What each call maps to follows from how it is used. `d()` reads the current value, so it becomes `getValue()`. `g()` runs the call synchronously on this worker thread, so it becomes `execute()` and not `enqueue`. `a()` and `b` become `isSuccessful()` and `body()`. `k()` becomes `postValue()`. The task runs off the main thread, so `setValue` would be wrong here, even though the cards repository uses it on its own path. The service methods become `updateMarketingConsent` and `updateLoyaltyProgram`. I still need to confirm those exact names on the API service interface.

The behaviour stays as it is. The account and cache change only for a successful response whose body is non-null and whose state is not FAILED. The response is posted to `data` either way, so observers must inspect it. An IOException is swallowed, and nothing is posted for that attempt. One open question is whether `getValue()` can return null here before the cards have loaded. In that case `getCardNumbers` would get null, and I should check how it handles that. The mode 0 comment still says "a() holds", and I'll fix it to name `isSuccessful()` while I'm here.

For tests, I'd use the stub API server rule and wait on the main looper for LiveData values. Each mode needs three cases. On a successful reply with items, the account carries the new consents or subscriptions and the cache LiveData republishes it. A reply with FAILED state, or an unsuccessful status, leaves the account untouched but still posts the response. When the server is unreachable, `data` receives no value.